The reader objects for the pharma queries are typed against the opaque names d53, e43 and it, and implement a method named f. That makes it hard to tell what they take, what they return and how they are called. They should use the real Apollo reader types and the standard Kotlin function shape so the code is readable and type-checks against the library.

PharmaDrugMapper today extends d53 with arity 1 and implements e43 of it and PharmaDrug. Its single method f takes a reader of type it and builds PharmaDrugQuery's PharmaDrug directly from it. The unclear names hide that d53 is a Lambda base class, e43 is a one-argument function type, it is Apollo's ResponseReader, and f is invoke. I am replacing them with Lambda, Function1<ResponseReader, PharmaDrugQuery.PharmaDrug>, and an override of invoke. I am not writing a plain Kotlin lambda, because the other readers in this package share the same object-singleton shape. The body stays the same, so behaviour does not change.

The same renaming has to happen in SectionMapper, TextFragmentMapper, the list-item readers, and the class that implements gt, which becomes ResponseFieldMapper. In the list-item readers, it.b becomes ResponseReader.ListItemReader, a() becomes readString() and c() becomes readObject(). Callers elsewhere that call f probably need updating to call invoke. A compile check plus a test that reads a PharmaDrug through this mapper would pin the behaviour down.